The listener for changing the volunteer introduction reads the failure message only by downcasting the finished task to VolunteerProfileChangeTask. If a different task type ever reaches it, it throws ClassCastException. Failure messages should be readable from any task, without casting.

Right now onPostExecute in mChangeIntroduceTaskListener casts the incoming GenericTask to VolunteerProfileChangeTask before it even checks the result. It does this even on the OK path, where nothing from the subclass is needed. A comment defends the cast by pointing out that the listener is only attached in saveIntroduce1. That guarantee holds only by convention. The cast exists only because getMsg is reached through the concrete type. Once GenericTask itself exposes getMsg, which this relies on and which probably changes alongside, the listener can ask the task it was given directly.

I prefer this to an instanceof guard. A guard would still tie the listener to one subclass and would need a fallback message. The same cast-for-getMsg pattern exists in the other activities' listeners (signup, profile, splash, Q&A, income, about), so they should move together. The justifying comment goes away because there is no cast left to justify. The success path stays as it is.

A test should run a failing task that is not a VolunteerProfileChangeTask through the listener. It should confirm that onChangeIntroduceFailure receives that task's message and that nothing throws. I still need to look at how a null message is handled.